The payment dialog in the choice room still uses the old action-library packages and old network helpers, while the other dialogs now use the shared interval actions and the current networking utilities. Its opening animation should fade in like the help screen, user info dialog and rich list popup: it starts transparent and probably never fades in properly now. Opening the dialog should also be recorded as an analytics event. The payment request's hash and the rest of its behaviour should stay as they are.

Today PaymentDialog imports DelayAction, SequenceAction and TimedAction from a timing package. HelpScreen, UserInfoDialog and RichListPopup are moving to com.engine.actions.interval. When the dialog is shown, its root is set to alpha 0. Then it runs a sequence: a 0.05 delay, then PowerAction.wrap over TimedAction.create(0.15F) with 1.5. A generic timed action probably does nothing to the colour, so the dialog can stay invisible or snap into view. The other dialogs use FadeInAction.fadeIn in the same place, so I use that here too. That keeps the same delay, duration and easing power, and the entrance matches the other popups.

The network helpers also change. The request still passes GameConfig.paymentUrl, the user name, a hash of GameConfig.paymentKey plus the user name, and a ShowTabRunnable. Only the hashing helper changes, from Checksum to Md5, with the same hash call. The try block still catches NoSuchAlgorithmException, and UnsupportedEncodingException stays imported, so those imports remain. In enable(), the call HandlerRegistry.register(new PaymentHandler()) becomes EventTracker.trackEvent(new OpenPaymentEvent()). I still need to check whether anything relied on that registered handler, because registering it on every enable would pile up duplicates. Tracking gives exactly one event for each open. The reset of state to -1 and telco to CardProvider.NONE does not change.

Whatever still references the old timing package or Checksum/HandlerRegistry elsewhere needs a look as well. Tests should check that after showing, the root alpha goes from 0 to 1 within about 0.2 seconds. They should also check that each enable() records exactly one open-payment event, and that the hash sent with the request is the same as before.